Several tests in the Kamishibai jobs test class start the program by hand: they construct a Kamishibai and call run() directly. Unlike the shared test helper, this does not wait until the window has shown and the program has settled. Those tests need to set up their own preferences first, such as turning sound off or storing a saved story, and then start the program the same way main() does. Starting should happen in one place, so every test sees a consistent ready state.

Today TestKit.start(storiesPath) resets preferences, constructs a Kamishibai, calls run(), and then calls settle() before returning the app. Several tests in KamishibaiJobsTest cannot use it, because they need to write preferences after the reset and before launch. Examples are MusicOn and SoundOn set to false, or a saved story put through KamiOptions.putSavedStory. So those tests inline new Kamishibai() and app.run() and skip settle(). They then go straight into newGame, act, or menuItem lookups without waiting for the window, which is probably racy and duplicates the start logic.

I'll split start so that the launch part (construct, run, settle, return) stands alone as TestKit.launch(), and start becomes reset plus launch. Adding a flag or a preference-setup callback to start would also work. A plain second entry point is simpler, and the tests already do the reset themselves. Each inline launch in this class becomes app = TestKit.launch(). The preference writes stay before it, so the program still reads them at startup. It's worth checking other test classes for the same inline pattern. The tests themselves pin the behaviour down. Load Saved Game should be enabled right after launch, and the status should read "Woods" after loading or "Shore" after Begin Play. These now have to pass with a settled window, and not by luck of timing.